In the patient picker bottom sheet, tapping a patient only closes the sheet. The upload-prescription screen never learns who was picked, and the list is redrawn without the patients the UI event delivers. Picking a patient should carry that patient back to the upload screen, and the list should show the delivered patients.

Right now ChoosePatientPickerBottom builds its ItemAdapter with a click handler that ignores both the patient and the position and calls dismiss(). The uiEvent observer calls notifyDataSetChanged() but never gives the adapter the payload, so the list can stay empty or stale. The fix has two parts. The click handler should route the tapped patient and its position through the app's callback hub, app.callbacks.MultiCallback(this, 7), which probably hands the selection to the upload screen and dismisses the sheet. The observer should assign it.orEmpty() to patientAdapter.items before notifying, so a null event clears the list and does not crash.

I'd rather use the shared callback than wire a direct reference to the upload view model, because the sheet is reached from several places. I still need to check that callback 7 really dismisses and sets selectedPatientId in UploadPrescriptionViewModel, which now reads and writes selectedPosition, with -1 meaning none. A test should check that a tap delivers the correct patient and position, and that a null event shows an empty list.